The restart bodies for our composables (ActionComposable and the similar forwarding lambdas) pass their changed flags through a helper named only d_2.V in package J. Nobody reading the code can tell what that call does or that it is Compose's standard flag update for recomposition. We want every restart body to call the Compose runtime's own, clearly named updateChangedFlags function. The result should be easier to read and review, and it should behave exactly as it does now.

Right now each branch of ActionComposable's switch ORs 0x1 into this.flags, passes the result through d_2.V, and hands the value to the composable it restarts. That composable is InstallUpdate, Preview, showWelcomeScreen, ToggleSwitchRow or NotebookList, depending on the kind. The helper's name tells the reader nothing. The surrounding comments already describe it as a conversion of the mask with its low bit set, which matches what Compose's RecomposeScopeImplKt.updateChangedFlags does on restart. I take it that d_2.V serves as that function, but I should confirm this against its body before swapping them.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags in every branch, and drop the J.d_2 import. The `| 0x1` stays exactly where it is. The arguments and the target composables stay the same, and the switch layout stays as it is. I considered wrapping the call in a local helper to cut down the repetition, but that would just bring back an opaque name. The same replacement is needed in StringComposable, ForwardingContent, WrappedInvoker, ConfirmDialogRestart, AccountListLambda, ScreenContentLambda, s_2 and b_2. In WrappedInvoker I also need to fix the comment that names the old helper. After that I should search for any remaining d_2.V callers to decide whether the helper can go.

A test should check that each kind still reaches the same composable and that the flags it receives equal updateChangedFlags(flags | 1). Flags 0 and 6 are good inputs because the existing comments use them. That way any behaviour difference between the old helper and the runtime function would show up.